In the keyboard screen's call-log grouping helper, the parameter that takes a single call-log entry is named as if it were a list. This misleads anyone reading or changing the grouping code. The name should say that it holds one entry. Behaviour must not change.

`addCallLogToList` takes a single `CallLogBean` and files it into `mCallLogGroupList`. It scans each existing group and compares the entry's number with the number of the group's first bean. If they match, it appends the entry to that group and stops. Otherwise it starts a new group holding just that entry. The parameter is called `callLogBeanList`, which suggests a collection, but it is used only as one bean: `getNumber()` is called on it and it is passed to `add`. That clashes with the surrounding `List<CallLogBean>` variables and invites confusion, for example someone trying to iterate over it.

The fix is a plain rename to `callLogBean` at the signature and at its three uses. The parameter is local, so callers are unaffected and nothing else needs to change. I am deliberately not touching the matching logic, the `isAdd` flag, or how groups are keyed, since those work and are out of scope. No new test is needed beyond confirming that the grouping behaves as before.